The non-null parameter checks in CardRegistrationViewModel, and in many other classes, go through an opaque helper, zzde.write. Its name says nothing about what it does. These checks should read plainly as the standard Kotlin non-null parameter checks, so the code is easier to understand and maintain.

Right now buildRequest runs zzde.write(params, "") as its first step. The constructor does the same for sessionConfig and signatureHelper after the call to super. Each call takes an argument and an empty string. From its use it is probably a non-null parameter check, but the name zzde.write is unclear and hides that. Other classes follow the same pattern. Some also use zzde.read where an equality check is clearly meant, as in Bullets.equals. I want every such call to point at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I am choosing that over writing inline null checks, because it keeps the existing order and semantics. That includes the check still running after super() in the constructor.

In this file that means importing Intrinsics and swapping the three calls. The empty message string and the placement of the calls stay as they are. Callers should see no difference in behaviour. Before dropping zzde entirely, I still need to confirm that Intrinsics.checkNotNullParameter really matches what zzde.write does. A test should pin down that passing a null params, sessionConfig or signatureHelper still throws, and that valid input builds the same request as before.